The resigned-member list cannot compile against the customer distribution screen. It sets the scene and the resigned member IDs through setter-style calls, asks the scene type for a "resigned member" scene, and implements the result callback as an interface with its own result method. The screen offers none of these. Opening distribution for one resigned member should work again, using scene 3 (selection then triggers distribution), and deliver the selected customers and groups to the caller.

Right now `Param` exposes `sence` and `resignedMemberIds` only as Kotlin properties, and `SenceType` has just the three constants. `ResultCallback` is an abstract class: `onCallback` does nothing and `onSelected` is abstract. The fragment's `openDistribution` calls `setSceneType`, `setVids` and `SenceType.resignedMemberScene()`, and writes `object : ResultCallback` without a constructor call, so it implements an interface. It overrides a result method with its own parameter names. I'd rather fit the screen to that calling shape than rewrite each caller. So I add the two setters as thin wrappers over the existing properties. `resignedMemberScene()` returns `scene3`, since a single resigned member is opened from its card or the list. `ResultCallback` becomes an interface whose default `onSelected` forwards to a new abstract `onDistributionResult`. The activity keeps calling `onSelected` and the fields keep their old meaning, so the current flow stays the same.

There is a risk. Any other subclass written as `ResultCallback()` that overrides `onSelected` breaks twice: the parentheses no longer compile, and it does not implement `onDistributionResult`. I still need to look for such subclasses. Java implementers may also need default-method support to pick up the interface bodies. A test should check that `resignedMemberScene()` gives 3 and that the setters fill `sence` and `resignedMemberIds`. It should also check that calling `onSelected` delivers the same customer and group lists to `onDistributionResult`.